The HelpUrl insert adapter is built on a base class with an unclear name (q1.l_2) and overrides single-letter methods b() and d(). So Room's insertion machinery cannot use it as an ordinary entity adapter. It also calls HelpUrl accessors (getHtmlText, getIsDeleted) that do not match what the entity provides. HelpUrl rows should insert, or replace on conflict, through Room's standard insertion adapter contract. The stored values must stay exactly as today: same columns, same positions, and the same null and boolean handling.

Right now HelpUrlInsertAdapter extends q1.l_2. It overrides b() to return the ten-column INSERT OR REPLACE into HelpUrl, and d() to cast the object to HelpUrl and bind it. Positions are 1-based. Nullable strings get bindNull. isDeleted is folded into an Integer: 1 for true, 0 for false, null for NULL. The trouble is the contract. Room's EntityInsertionAdapter expects createQuery() and bind(), so the single-letter overrides are not what Room calls. The HelpUrl accessors it uses also need fixing. The entity probably exposes getHTMLText() and isDeleted(), not getHtmlText() and getIsDeleted(), which matches the column name hTMLText.

I'll import androidx.room.EntityInsertionAdapter, extend it directly, and rename the two overrides to createQuery and bind. The constructor that passes RoomDatabase to super stays as is. I'm not adding a local shim base class that keeps the old method names. The sibling adapters for FavouriteItem, PrintScanLabel, RecipeInstruction and CustomFields move to the same Room base with the same renames. Keeping a second contract would just make every adapter translate between the two. The accessor fixes follow the same pattern elsewhere: getID, isFavourite, getLabel_id and the others.

The SQL string, the column order, the bind positions and the null and boolean mapping all stay the same. Only the method and accessor names move. The comment in bind still refers to the column list in b(); that is worth a look while I'm here. A test should insert HelpUrl rows with isDeleted set to true, false and null. It should read back 1, 0 and NULL at column 4, check that a null HTML text is stored as NULL at position 2, and check that a second insert with the same id replaces the row instead of failing.